The item selection filter dialog does not compile against the shared code around it. The cancel click dispatcher needs to reach the dialog's action bar helper to notify it on cancel, and the spacing decoration setup for the option list needs its orientation stated explicitly. Building cleanly matters so the filter dialog keeps working.

Right now ItemSelectionFilterDialog keeps actionBar as a private ItemHelper. The click dispatcher's cancel branch casts its target to this dialog, calls clearViews, and then calls onCancel on item.actionBar when it is non-null. That access cannot compile while the property is private, so I am dropping the modifier and making it public, the same way searchView and optionList already are. Adding a getter or a callback method would also work, but a public var fits the existing style and needs nothing else. The null check in the dispatcher still handles dialogs that never set a helper.

Separately, the option list builds SpacingItemDecoration from just the 16dp margin. I am passing an orientation of 1 explicitly, which matches what the Java class's new one-argument constructor defaults to, so spacing should not change. ItemSelectionFragment gets the same edit. A test should check that cancelling the dialog reaches the helper's onCancel and that list spacing stays the same.